A full sync loses data that exists only on the device. A request created offline, with a syncId the server has never seen, is deleted locally during the pull before it can be uploaded, so it never reaches the server. And when the server's user list cannot be fetched, the sync carries on anyway: the pull maps no one and can wipe every local technician shift, and pushes can send requests with no client or technician. Offline requests should survive a sync and reach the server. A failed user fetch should stop the sync instead of damaging local or remote data.

In `fullSync`, local users are pushed first so the pull does not drop users the server lacks. Then `buildLocalToApiMap` is built and `pullFromApi` runs, and only after that does `pushRequests` upload local requests. The pull probably drops local requests that are missing from the server's list. That means a request created offline, with a syncId but not yet uploaded, disappears before the push step ever sees it. Users are protected by that ordering, but requests are not.

My fix is to fetch `requests` from the API right after building `idMap`, collect the server's syncIds, and call `pushRequest` for each local request whose non-null syncId is not in that set, all before the pull. I considered moving the whole of `pushRequests` ahead of the pull. That would overwrite server-side changes, such as a status the server has already advanced, with stale local values. Limiting the early push to rows the server has never seen avoids that. Requests with a null syncId are left to the later `pushRequests` as before. A test with a "sin-conexion" request and an offline user "Eva" should confirm that the request keeps its syncId on the server, the local row survives, and the user still exists in both places.

The second problem is how errors are swallowed. `pullUsers` logs a failed users GET and returns, so later steps run with an empty api-to-local map and `pullShifts` would delete every local shift. `buildLocalToApiMap` returns an empty map, so pushes would send client and technician ids as 0. Both should rethrow so the callers log and skip. A test should make GET users fail and then check that `pullFromApi` returns false, the local shift is kept, and pushing a request leaves the server's clientId and assignedTechnicianId unchanged. I still need to check that every caller of `buildLocalToApiMap` catches the exception.